The sound player's names are misleading. The field holding what `SoundPool.load` returns is called a stream ID, but it is a sound ID, which is what `unload` and `play` take. The raw resource parameter is also called a sound ID. This makes the load/unload/play flow hard to follow and easy to break. The names should match what each value really is, with no change in behaviour.

Today `loadSound` takes a raw resource as `soundId` and stores the result of `soundPool.load` in a field named `streamId`. That result is a sample (sound) ID, not a stream ID. A real stream ID comes back from `play`, and this class never keeps one. The same field feeds `unload` in `loadSound` and `release`, so the names say the opposite of the types. The load-complete listener also names its own parameter `streamId`. That shadows the field, and the code has to reach past it with `SoundPlayer.this.streamId`.

I'll rename the field to `soundId`, the method parameter to `resId`, and the listener's parameter to `sampleId`, which matches the callback's contract. Once the shadowing is gone, the callback can refer to the field plainly. `play` still uses the stored field, as it does now, so behaviour stays the same. Nothing outside the class sees these private names. The same cleanup runs through other classes, such as `getDeviceId2` becoming `getDeviceId`, so callers there probably need a look. A test should pin down three things: a second `loadSound` unloads the previously loaded ID, `release` unloads the current ID before releasing the pool, and nothing is unloaded while the ID is still -1.